The sign-up screen loses track of itself when the activity is recreated, for example on rotation. The pager comes back on the page the user had reached, but the step title, step count and indicators jump back to step one, and the sign-up details entered on earlier pages are gone. Continuing can then act on the wrong step. After a recreation, the title, count, indicators and the collected details should match the page the pager shows, so the user can carry on signing up where they left off.

Right now onCreate always starts from PAGE_NO = 0, the field's initial value, and builds a fresh list of fragments from getFragments(). The ViewPager, however, keeps its page across recreation, and the fragment manager restores the page fragments it already had. So the step title and step number are read from index 0 while a later page is on screen. The earlier indicators are not marked active, and params, which holds the details gathered so far, is null or empty. The doc comment on PAGE_NO already says that the pager, the indicator and both title arrays must change together, and recreation is where they drift apart.

I'll save PAGE_NO and params in onSaveInstanceState and read them back in onCreate, before the title and step arrays are used. setUpIndicatorArray runs first, and then I mark indicators 1 through PAGE_NO as active. Index 0 is probably active from the start, but that still needs a check. There is a second problem. The pager shows the restored fragments, not the new ones in the fragments list, so any code that reaches into fragments.get(PAGE_NO) would talk to a detached instance. I'll swap each restored fragment into the list in place of the new one of the same class.

Matching by class assumes that every page has its own fragment class. If two pages ever share a class, both slots would end up holding the same fragment. Other fragments in the manager that are not pages simply won't match anything. Pages the pager had not created yet stay as new instances, and that is fine. params must stay a HashMap so it can be serialized. A test should rotate on a middle page and then check that the title, count and indicators match, that params survive, and that going forward acts on the visible fragment.